Every device switch gets set on the cloud through the alarm "no disturb" call, whatever switch type is asked for. Only alarm reminders actually change. Other switches of a device's channel (each a DeviceSwitchType) need to be turned on or off on the cloud as well.

Today SwitchStatusInfoRepository.setSwitchStatus ignores its type argument. It always calls setPushMessageDisturbEnable on DeviceOptionApi, with enable inverted into a disturb flag. That is right for ALARM_REMIND_MODE and wrong for every other switch. The cause is that DeviceOptionApi has no general switch endpoint. So I am adding a PUT to /v3/devices/{deviceSerial}/{channelNo}/switch that takes the switch's type number and enable as 1 or 0, returning BaseRespV3 like its neighbours. I am not overloading the disturb call for this: it inverts the flag and means something else.

The repository keeps the disturb path only for ALARM_REMIND_MODE and sends everything else to the new call, for now on channel 0. That channel choice probably needs a check per switch type. Note that enable is not inverted here, unlike the disturb flag. A test should check the path, the query names, and that true sends 1.